After the blood sugar screen is rotated or otherwise recreated, its tab pages come back without the readings. Before recreation the values show correctly, for example "4.1 mmol/L  偏低" on the 晚餐前 page, but afterwards the pages the user sees stay empty. The readings should survive a recreate, and a test should cover this so the regression doesn't return.

BloodSugarActivity builds eight BloodSugarFragment instances in onCreate with newInstance(i, date, patientId) and puts them in list_frg. The comment says this is so getItem always returns the same instance for a position. After a recreate, though, the fragment manager has already restored the old fragments under the pager's "android:switcher:<pager id>:<index>" tags. The adapter probably finds those by tag and never calls getItem, so the pager shows the restored fragments. The activity meanwhile keeps its own fresh, never-attached copies in list_frg, and any code that fills in readings through list_frg probably reaches fragments nobody can see. That would explain the empty pages.

My fix is to look up each position's fragment by that tag first, and only call newInstance when the lookup returns null. That way list_frg holds exactly what the pager displays. Other options, like forcing the adapter to drop restored state or turning off saved state, would be heavier and would lose the restore.

The test in MonitoringTest needs the ActivityController, so I start the activity with start(b) instead of open(b). I check the readings, call recreate(), then wait for page 5 to show "mmol" again and assert "4.1 mmol/L  偏低" on it.